The common base type for every PDF object in the parser is called `PdfObject2`. It sits alongside `PdfObject`, a different and more specific type. The numeric suffix says nothing about its role, so readers cannot tell which of the two is the root of the hierarchy. It is also easy to pick the wrong one in signatures such as dictionary lookups, page lists and array iteration.

I want this base type to have a name that clearly marks it as the shared base of all PDF objects, used consistently across the codebase. Behaviour must not change.

Right now `PdfObject2` is the type that raw, unresolved values come back as. `PdfDictionary.getEntry` returns it, `getEntries` maps to it, arrays iterate over it, and `PdfPage2` extends it directly. `PdfObject` is what `resolveEntry` hands back. `getTyped` is bounded by `PdfObject2` but casts an entry typed as `PdfObject`, so `PdfObject` is probably a subclass of `PdfObject2`, though I should confirm that. In `PdfDocument2` the split appears everywhere. The `pages` list holds `PdfObject2` because an entry can be either a `PdfReference` or a loaded `PdfPage2`. The trailer `ID`, the xref stream entries `Type`, `Prev`, `Size`, `Index` and `W`, the signature `Cert` and `M` entries, the DSS and VRI arrays, and the AcroForm fields are all read through the base type before any resolution.

The problem is only the name. "2" suggests a second version of `PdfObject`, not its parent. Someone writing `PdfObject entry = dict.getEntry(...)` gets a compile error, and it is not obvious why. I'll rename it to `PdfObjectBase`, which states the relationship directly and sorts next to `PdfObject`.

I considered a few other approaches. Folding the base into `PdfObject` would change the hierarchy. `PdfPage2` and probably `PdfReference` extend the base without being `PdfObject`s. The unresolved/resolved distinction that `getEntry` and `resolveEntry` encode would also disappear. Renaming `PdfObject` instead would touch far more call sites, because it is the resolved type used throughout. Keeping `PdfObject2` as a deprecated subclass of the new type does not work in Java: it would not be a true alias, and return types like `getEntry` would no longer match existing declarations. A plain rename of the type and every reference is the least disruptive choice.

In `PdfDocument2` the work is mechanical. The `pages` field becomes `ArrayList<PdfObjectBase>`, `indexOfPage` takes the new type, and each local and loop variable that held a raw entry switches over. That covers `collectPages`, `getPageSizes`, `loadPage`, `peekPage`, `findStructParent`, the struct tree handling via `getFirst`, and the release loop over pages. The static `toPdfString` calls used in the `ParseException` and log messages for Encrypt, Resources, Font and the fields array move to the new class name, and the message text stays the same. The `instanceof` checks against `PdfArray`, `PdfReference`, `PdfPage2`, `PdfInteger` and the other concrete types are untouched. So is the casting logic, and none of the control flow changes.

Outside this file, `PdfDictionary` needs its entries map, `getEntries`, `getEntry`, `removeEntry` and the `getTyped` bound updated. `PdfPage2` needs its `extends` clause changed. `PdfPageRenderer` has several `process*` methods that take the base type. Beyond those, `PdfArray`'s element type, `PdfReference.resolve`, the document writer's `getObject`, `PdfDocument.resolveObject` and every other subclass or caller have to follow. I still need to check for anything that depends on the class name as a string, such as reflection, serialization, or a `toString` or `toPdfString` that prints `getClass().getSimpleName()`. Those would change output without causing a compile error.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. The existing parsing and signing tests should then pass unchanged. A useful pin is a test that a malformed Encrypt or Resources entry still produces exactly the same `ParseException` message, showing that `toPdfString` output did not shift. Page loading through `loadPage` and `peekPage`, and page-size collection over a mix of references and loaded pages, should also behave as before.